Tapping a view that is already shown and laid out still runs the main looper first, so other queued work on it can run before the tap and change what the test sees. A tap on a ready view should act right away, and only wait for views not laid out yet.

Right now `tap` always calls `until` with the shown-and-sized check and an 8000 limit, and only an AssertionError from it becomes "name is not shown". I think `until` probably drives the main looper before or while it checks, even when the condition already holds; that needs a look. If so, a posted runnable or pending layout pass runs before every tap, so the tap does not see the screen as the test left it. I could make `until` check first, but other callers may rely on it always running the looper, so I keep the fix in `tap`.

I hold the check in a Callable, call it once, and only fall back to `until` when it is false. Because `Callable.call` declares Exception, the catch has to cover Exception as well as AssertionError, and both map to the same "is not shown" message. The doc comment should say the looper only runs when the view is not laid out yet. A test should post a runnable to the main looper, tap an already laid-out view, and check that the runnable has not run. It should also check that a view not yet laid out still gets laid out and tapped.